Our content type resolvers, including the S-57 one, take a ModelContext in getModelContentType. Callers work with models directly, so every resolver should accept an ILcdModel instead. That way content types resolve against the model itself, consistently across all add-ons.

Right now S57ContentTypeProvider.getModelContentType takes a ModelContext. It returns 2 when S52SettingsStore.isS57ModelTree says the argument is an S-57 model tree, and otherwise falls through to 8. The resolver contract is moving to ILcdModel. Every ModelContentTypeResolver implementation has to follow, or it stops compiling or no longer overrides the method. That covers E57, LAS, AIXM, VPF, DAFIF, S63, grid and the rest. So for this class I only swap the import and the parameter type, and the body stays as it is.

The open question is whether S52SettingsStore.isS57ModelTree accepts an ILcdModel. If it still declares ModelContext, it needs a look and probably a matching signature change. I would rather not wrap the model in a context here. A test should pin down that an S-57 model tree still maps to 2 and that any other model maps to 8.